When the Telegram linking flow is cancelled, for example because the user leaves the settings screen mid-request, the app currently logs it as a "Telegram link failed" error and shows a verify-failed message. Cancellation should stop the flow quietly and not be reported as a failure.

linkTelegramAndLoad is a suspend function that runs the Telegram linking request and on success sets message, hides the sheet through showTelegramSheet and stores result.profile. Failures fall into a broad catch of Exception, which calls StoryLog.e and writes the error message (or settings_auth_verify_failed) into message. A coroutine cancellation surfaces as a CancellationException, which is an Exception, so that broad catch handles it. The result is a spurious error log and a failure message, and the coroutine does not see its cancellation propagate as it should.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows. The order matters, because the generic catch would otherwise claim it first. The file already imports kotlinx.coroutines, but I'll import java.util.concurrent.CancellationException, which kotlinx's CancellationException is probably a typealias of, so it should match coroutine cancellation. Rethrowing is better than returning early, since it keeps structured concurrency intact. A test should cancel the calling job mid-request and assert that message stays unchanged and no error is logged, while a normal exception still produces the failure message.